Tapping an advert does not reliably open its target. The advert link handler calls screen-opening entry points with unclear one-letter names: PersonalCenterFragment.a, DynamicDetailActivity.a, InfoDetailActivity.b.a and CustomWEBActivity.a. These do not line up with the launchers the user profile, feed detail, news detail and web pages now offer. Other callers of the web page also use yet other names. Adverts linking to a user, a feed, an article, a link: address or a plain http address should open the right screen again, and all callers should go through one consistent launcher per screen.

The advert click handler in RealAdvertListBean checks the URL prefix. For a user link, it parses the id into a UserInfoBean. For a feed link, it parses a feed id. For an info link, it builds an InfoBean. Link: and http addresses go to the web page with webviewTitle. Each branch then calls a static opener whose name is unclear: PersonalCenterFragment.a, DynamicDetailActivity.a, InfoDetailActivity.b.a, and CustomWEBActivity.a. The destination classes now expose descriptive launchers. These are startToPersonalCenter(Context, UserInfoBean), startDynamicDetailActivity(Context, long), startInfoDetailActivity(Context, InfoBean) and startCustomWEBActivity(Context, url, title). The old names no longer match, so these calls break.

I could add aliases under the old one-letter names. That would keep the unclear names alive, and the web page would still have several spellings (a, start, startToWEBActivity) across callers. I prefer to point every caller at the single descriptive launcher. So MineFragment, ApplyForFragment and Jkj_sqbx_Activity move to startCustomWEBActivity as well, and the new SettingsActivity uses it too. In this file only the method names change. Parsing, the NumberFormatException handling, and the replaceFirst of only the first link: prefix all stay as they are. The title is also still passed through unchanged.

Edge cases stay the same: a non-numeric id is caught and printed, and nothing opens. What still needs a look is whether any other callers of the old names remain. A test should check that each prefix starts the expected activity with the right extra. For a user link, that is the user_id. For a feed link, it is BUNDLE_FEED_ID. For an info link, it is BUNDLE_INFO. A link: URL should reach the web page with its prefix stripped once and the title intact.